The loop in MemoryAllocationView that finds a function definition in the parsed file and selects it in the editor carries a label that does not describe what the loop walks over. It should be renamed to say that it searches the translation unit's declarations, so readers are not misled.

The labelled loop goes through astTu.getDeclarations(). For each IASTFunctionDefinition whose declarator name matches, it checks that the node's location lies in sourceFile. If it does, it calls editor.selectAndReveal with the node offset and length, sets symbolFound, and breaks out through the label. The label is searchParagraph, which has nothing to do with C/C++ declarations. It is unclear why it has that name, and it makes the labelled break harder to follow. I'll rename it to searchDeclarations, which matches the loop variable decl and the collection being walked.

The label is used by one break statement, so both uses have to change together. Otherwise the code won't compile. Nothing about the behaviour changes: the same first match is selected, and the loop exits at the same point. I could drop the label and restructure the loop, but a rename is the smallest clear fix. No new test is needed. Existing selection behaviour should still work once it compiles.